The minutes list repository types its page callbacks as QNCallback<MinutesListPage?>. The detail gateways have moved to non-null type arguments, so this mismatch forces callers to adapt between the two. loadPage, loadCachedPage and the internal mapping callback should all use a non-null MinutesListPage type argument.

Today loadPage, loadCachedPage and the private mappingCallback all take QNCallback<MinutesListPage?>. The mapper in mappingCallback already returns a non-null MinutesListPage, so the nullable argument adds nothing on the network path. The detail gateway methods such as minutesDetailV2 and queryPlayInfo are moving to non-null type arguments. I want this repository to follow the same convention so list callers do not have to bridge two callback types.

The tricky case is loadCachedPage. Its comment says the callback always gets onSuccess, with null when there is no entry or it cannot be parsed. Before narrowing the type, I need to confirm that QNCallback's onSuccess still accepts null for a non-null type argument. If it does not, the miss path has to change, and the comment with it. Every caller of loadPage and loadCachedPage probably needs its callback type narrowed too, and any code that relied on the nullable page should be rechecked. A test should pin three things: loadPage still fails with code "-3" for a blank tab id or a non-positive page size; a successful mapped response arrives as a page; and a cache miss or unparsable entry still ends in onSuccess rather than an error.